The swipe-to-dismiss setup for search history items builds its remembered positional threshold and its state initializer through shared, integer-tagged dispatcher classes, DispatchingLambda6 and DeferredAction3. These say nothing about what they compute. The two values should be readable in place, so that the 56dp threshold and the dismiss-state construction are plain to anyone maintaining this file. Remembering and recomposition must behave exactly as they do today.

Today the composable remembers a threshold object built as DispatchingLambda6(density, 17). It is keyed on density changing or on the empty marker jm2.a, and then cast to k. The initializer passed to chf.I is built as DeferredAction3(19, swipeToDismissBoxValue, positionalThreshold). It is keyed on the value's ordinal and on the threshold identity. The tag numbers hide the behaviour, and the same two classes are switched on across many other files. I'm replacing both with inline lambdas. The threshold becomes a Function1 that ignores the distance and returns density.dpToPx(56.0f). The initializer becomes a Function0 that returns a new SwipeDismissAction. That class carries the initial value and the threshold and gives the initializer a named type in place of a case number.

The remember keys and the k0 calls stay as they are, so caching is unchanged. What I still need to confirm is that the casts to k and kotlin.jvm.functions.a hold for the plain Function1 and Function0 types. If those interfaces differ, these casts would fail at runtime. Other call sites that switch on DispatchingLambda6 or DeferredAction3 cases, such as the click listener and adapter switches, are being moved to generic Function casts too. Only once every site is migrated can the old classes go. A test should check that the threshold is 56dp at more than one density and that the dismiss state starts from the given value.